The activity detail screens and lists decide which tabs to show and which page to open from the activity's `act_status`. They compare it against bare numbers 1 through 5 all over the code. Nobody reading `> 1`, `< 4` or `== 5` can tell which phase is meant: not started, applying, application closed, trialing or ended. The same numbers repeat across the detail activity, the trial activity, the list adapter and the trial presenter, so they can drift apart. I want these checks to use named activity phases. The behaviour users see must stay exactly as it is now.

In `BaseActiveActivity`, the tab list and the initial page both depend on `getAct_status()`, compared against literals. For type "1", the popularity ranking tab needs `> 1` plus `is_popularity_tit == 1`. The winners tab needs `== 5` plus `is_prize_tit == 1`. In the other branch, the selected ranking needs `> 1` with `is_must == 1`. Latest applications shows for `> 1 && < 4`, and the success list for `> 3`. Page selection for type "2" switches on 3, 5, 2 and 4. For type "1", 2 picks page 0, which may then be overridden to page 1. The meaning of each number lives only in my head and in scattered comments.

The problem is readability and consistency, not a wrong result. The same lifecycle is encoded by hand in `TrialActiveActivity`, `ActiveAdapter` and `TrialActivePresenter`, each with its own mix of `>`, `<` and `==` on raw integers. I want one shared set of names for the phases in `CircleValue`, which all these classes can import: `VALUE_ACTIVE_STATUS_START`, `VALUE_ACTIVE_STATUS_APPLYING`, `VALUE_ACTIVE_STATUS_APPLY_END`, `VALUE_ACTIVE_STATUS_TRIALING` and `VALUE_ACTIVE_STATUS_END`. They stand for 1 through 5 in that order. I still need to confirm that the definitions actually hold those values, because every check depends on it.

I am keeping each comparison operator exactly as it is and only swapping the literal. So `> 1` becomes `> START`, not `>= APPLYING`, and `< 4` becomes `< TRIALING`, not `<= APPLY_END`. The pairs are equivalent for integers, but a one-for-one swap is easier to review and cannot shift a boundary by accident. I am also not introducing helper predicates like "is after application" yet. That would change the shape of every condition at once and make it harder to verify that nothing moved. The same rule applies in the other files. The presenter's `> 2` guard on `onTaskStart` becomes `> APPLYING`. The adapter's `== 2 || == 3 || == 4` group becomes the three middle phases.

Some edge cases need care. Any status outside 1 to 5, such as 0 or an unexpected server value, must behave as before. In type "2" page selection, it still falls to the final `else` and lands on product details. The bounded range for latest applications still means applying or application closed only. The success list still starts at trialing. The comment in the type "1" branch refers to `act_status > 1`. That still reads correctly, since the popularity tab's condition is the same check under a name. The override ordering there, where the second `if` beats the first, stays untouched.

Beyond this file, the other three call sites need the import and the substitutions. The constants must exist in `CircleValue` before anything compiles. I should search the rest of the project for remaining `getAct_status()` comparisons against bare numbers, so the conversion is complete and not partial.

A test should pin down, for each `act_status` from 1 to 5 and for both activity types, which tab titles appear and in what order. It should also cover which page `setCurrentItem` selects, including the `fromH5 == 1` short-circuit and the `apply_status`/`is_must` split during applying. The same matrix applies to the trial activity's tabs, the adapter's button text per status, and the presenter's `onTaskClaimed`/`onTaskStart` calls. The expected outputs should match current behaviour for every value.